The view binding classes, LaboratoryFormBinding among them, implement an unclearly named interface `j2.a_2` and look up children through `j2.b_2.a`. They should use the standard AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` lookup, so the bindings read clearly and work with the usual view binding tooling.

LaboratoryFormBinding implements `a_2` and, inside `bind`, fetches `floatingActionButtonAdd` with `b_2.a(rootView, id)`, then casts the result to ExtendedFloatingActionButton. If the lookup returns null, it breaks out of the `missingId` block. The `j2` names say nothing about what they are. The same pattern runs through many sibling bindings, including StartupBinding and WeeklyScheduleBinding, which use the fully qualified `j2.a_2` and `j2.b_2.a`. I am moving all of these to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than renaming the `j2` types. That way the bindings follow the standard library contract and need no private helper.

The cast, the null check and the `missingId` flow stay as they are, so a missing child still leaves `id` set for the error message. The build probably needs the viewbinding artifact on its classpath. I also still need to check whether anything else references `j2.a_2` or `b_2` before those go. A test should inflate laboratory_form and confirm that `floatingActionButtonAdd` binds. It should also confirm that `bind` on a root lacking that id still reports the missing-view failure naming that id.